The transfers screen calls members that are unclear or don't match what the action bar wrapper and the Material and AndroidX classes expose. These are the home/up toggle, a field named `a` on the toolbar's layout params, `a()` on the tab mediator, and `J()` on the fragment manager. The screen needs to build and behave as intended. The up button should show only when the screen was not opened from the bottom navigation, and the toolbar should scroll away in the tabbed layout. Tabs should be wired to the pager, and transfer fragments should get their callbacks back after recreation.

In `onCreate`, `sessionActive` follows `isBottomNavigationMenuItem`, and the up button is toggled through `actionBarWrapper.setHomeAsUpEnabled`. Other activities are moving to `setHomeEnabled` on the wrapper. The Zelle screen switches from `setDisplayHomeAsUpEnabled`, and the new add-recipient screen calls `setHomeEnabled(true)`. So I'll use the same call here with the same negated flag, which keeps the up button hidden when the screen comes from the bottom navigation.

The other three spots reach into members whose names are unclear: `lp.a`, `tabLayoutMediator.a()` and `getSupportFragmentManager().J()`. Their purpose is clear from context and from the comments. The first sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` on the `AppBarLayout.LayoutParams`. The second connects the `TabLayout` to the `ViewPager2`. The third lists the fragments that survived recreation. I'll use the public APIs: `setScrollFlags(...)`, `attach()` and `getFragments()`. They express the same intent without depending on internal member names, and the flag values and the loop that re-registers `TransferFragment` instances stay as they are.

There are a few edge cases. Scroll flags are applied only in the tabbed branch, so the single-page layout keeps its toolbar fixed. `attach()` has to run after `setAdapter`, which is already the order. `getFragments()` may include fragments other than transfer ones, and the `instanceof` check still filters those. A test should check three things: the up button is hidden when the bottom-navigation extra is set and shown otherwise, the tab count matches the adapter, and after recreation `TransferFragment` instances are registered again.